Several tests and the launcher each pick an action bar tab in the same hand-written way: get the bar, select the tab at an index, then idle the looper. Some also copy the same loop over a ListView's items. This repetition should live in one shared test helper, so that every test picks tabs and reads list rows the same way.

In WeatherTest, the test for a point without a forecast gets the ActionBar from the started activity, calls selectTab on getTabAt(1), and then calls Screens.idle(). AppTest, DataTest and the Launcher repeat that same three-step sequence. DataTest keeps a private rows(ListView) helper, SearchTest loops over getItemAtPosition itself, and Launcher's print does the same. I want one tab(Activity, int) in Screens that selects the tab and idles, which is the way a user's tap on a tab is handled. A rows(ListView) helper goes next to it.

Screens already holds idle() and start(), so it is the natural place for these. A base test class would not work for Launcher, which is not a test. In WeatherTest the only change is the call site, so its ActionBar import goes away. After the switch, the selected tab, the item click at position 2 and the later assertions on the Tennessee list should all behave as before. The existing tests are what confirm that.